The Russian persistence messages label schema creation as "Проверка схемы базы данных" ("Checking database schema"). This nearly duplicates the checking message, so Russian users and logs misreport what the system is doing. The creation message should say the schema is being created.

PersistRsrc_ru maps each PersistRsrc key to Russian text. CHECKING_SCHEMA reads "Проверка для схемы базы данных" and CREATING_SCHEMA reads "Проверка схемы базы данных". Both use "Проверка" (checking). So when the schema is being created, Russian output says it is being checked, and the two steps differ in logs only by "для". This is probably a copy-paste slip when the bundle was filled in.

The fix is to change only the CREATING_SCHEMA value to "Создание схемы базы данных" ("Creating database schema"). The key, the word order and the other entries stay the same. The string has no placeholders, so no argument formatting is affected. I leave CHECKING_SCHEMA's slightly odd "для" wording alone to keep this focused. A small test could load the Russian bundle and assert that CREATING_SCHEMA and CHECKING_SCHEMA resolve to different texts, and that CREATING_SCHEMA starts with "Создание".